The dialogs and views still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). On current SDKs that lookup is generic, so the casts are redundant noise and draw lint warnings. Remove them across the codebase so view binding reads cleanly without changing behaviour.

In MonthPayDialog the field initializers for ib_close, tv_pay_wechat and tv_pay_ali look up views on the inherited `view` with explicit casts to ImageButton and TextView. The class comment suggests `view` is already set by the BaseDialog constructor when these initializers run. Since findViewById is generic in its return type, the target type can be inferred from the declared field type. The casts add nothing and only clutter the declarations. So I drop the casts and keep each declaration, id and initialization order as is, including the multi-variable TextView line.

The same pattern shows up in MonthBuyDialog, DashangDialog, DashangBuzuDialog, YueBiNoteDialog, BookNoteDialog, the signin dialogs, EasyRecyclerView and SearchByAuthorActivity, so I update those in one sweep. Because a wrong type would fail at runtime either way, nothing new needs testing. A build and lint pass should show no new errors and fewer redundant-cast warnings. A quick open of each dialog should confirm the views still bind.